Several "baixa" operations for a professional's sub-records (sexe, telefon, identificador, domicili) take two parameters named only `id` and `id2`, in both the EJB bean and its local interface. Callers cannot tell from the signature which argument is the professional and which is the sub-record, so swapping them is easy and hard to spot. The parameters should carry names that say what each identifier is, in the same style as the neighbouring nom operation. Behaviour must not change, and the interface and bean must stay consistent.

Today `baixaSexeProf`, `baixaTelefonProfessional`, `baixaIdentifProfessional` and `baixaDomiciliProfesional` each pass their two arguments straight into the generic `baixa` helper along with the entity class (for example `GpptbsexesProfessional.class`) and the `PROFESSIONAL` constant. `baixaSexeProfesional` just delegates to `baixaSexeProf`. The neighbouring nom method already calls `baixa(GpptbnomsProfessional.class, PROFESSIONAL, idProfessional, idNom)`, so the third argument to `baixa` is the professional id and the fourth is the sub-record id. The `id`/`id2` names hide that ordering.

I'm renaming the parameters to `idProfessional` plus `idSexe`, `idTelefon`, `idIdentificador` or `idDomicili`, matching the existing `idNom` pattern. I'm keeping the method names, parameter types and order unchanged, and leaving the two near-duplicate sex methods in place. Java parameter names aren't part of the binary signature, so this can't break callers. Renaming methods or merging the duplicates would touch callers and would need a separate decision. The declarations in `GPPServiceEJBLocal` get the same names so the Javadoc and IDE hints agree with the bean.

No logic changes, so there are no edge cases to add. Callers probably already pass the professional id first, but I can't rely on that, and it's worth a check that none of them swap the two values. Any existing tests should pass unchanged. A useful test would call each renamed method with distinct professional and sub-record ids and check that `baixa` receives them in that order for the right entity class.